ServiceFactory implements the raw dagger.internal.Factory, and its get() returns Object. Callers lose the ResourceUrlDownloader type and have to cast. The factory should declare that it produces ResourceUrlDownloader, so the compiler checks its use the way it does for the other typed factories.

Today ServiceFactory implements the raw Factory type. Its get() declares Object, even though the comment says every call builds a new ResourceUrlDownloader from the context, tokenSource and serviceSource providers. Because the type is raw, anything that takes this factory as a Provider<ResourceUrlDownloader> gets an unchecked warning or needs a cast. The generic parameter carries no information. The fix is to parameterize the interface with ResourceUrlDownloader and narrow get()'s return type to match. That is legal because Java allows covariant returns on overrides. I could keep Object and cast at the call sites, but that just moves the problem somewhere else. Narrowing the return type is the consistent choice, and the same is being done across the other factories, such as EndpointFactory and ReportFactory.

The body of get() does not change. It still reads all three providers on every call. Any call site that casts the result probably becomes redundant and still needs a look. A test should check that get() returns a fresh ResourceUrlDownloader on each call, and that it compiles when assigned to a Provider<ResourceUrlDownloader> without a cast.